The event posted whenever the message thread list changes (deletions, restores, send failures, push updates) is called EmptyMarkerD. That name says nothing about its purpose. Subscribers and readers can't tell what it signals. It should carry a name that says the thread list changed, so the code reads clearly.

In DeleteThreadListActivity, after the checked threads (or all of them) are deleted, the code shows the delete_result toast. It then posts EmptyMarkerD on the event bus and sends the HOME_UI broadcast. The same marker is posted from MessageDatabase, FcmService, the upload and get-thread requests, ChatRoomActivity and WriteNewActivity. The class carries no data, so the event type itself is the whole meaning, and "EmptyMarkerD" conveys none of it.

I'm renaming the class to ThreadListChangedEvent across every poster, subscriber and test, not adding a second event. Keeping both names would split subscribers. Behaviour must not change. The HOME_UI broadcast stays alongside, and the event is posted at the same points. Subscriber methods whose parameter type names the old class probably need updating too, because otherwise they would silently stop receiving events. MainScreenTest posts EmptyMarkerD and waits for the list to refresh. That should confirm the subscriber still reacts.